The news grid's click listener keeps its items in a raw List and casts each element to NewsItem when a cell is tapped. Give the list its element type so the compiler checks it, and the cast and unchecked warnings go away. Tap behaviour must stay exactly the same.

NewsGridItemClickListener stores items as a raw List. In onItemClick, when a grid cell is tapped, it calls items.get(position), casts the result to NewsItem and reads its url into the Intent extra. The compiler can't stop callers from passing a list of something else, so a wrong element type would only fail at runtime with a ClassCastException. I'll parameterize both the field and the constructor parameter as List<NewsItem>, which lets the cast go. The same cleanup applies to ActivityListItemClickListener, which gets List<ServiceInfo>.

Behaviour stays the same. Position still indexes straight into items, id is still ignored, and the fragment still has to be attached when the intent is built. The code that builds these listeners still needs a look. If it passes a raw list, it will compile with an unchecked warning rather than an error, so it's worth typing those lists too. A test should check that tapping a position puts that NewsItem's url in the started Intent.